On the lock information page, the battery colour is backwards. A lock at 20% shows in the critical red, and a nearly empty lock shows in the milder yellow. Users are misled about how urgently a lock needs new batteries. The colours should rise in severity as the charge falls. The tests should check the corrected colour. They should also cover the information page after its view is rebuilt, as happens on return from the back stack.

In LockInformationFragment, energy above 30 is green. Energy above 10 gets #c0392b, and anything lower gets #f1c40f. The two warning colours are therefore swapped. The middle band should be the yellow #f1c40f and the lowest band the red #c0392b. In the test where the server sets lockEnergy to "20", the expected tv_lock_power colour has to move from #c0392b to #f1c40f.

The fragment also registers with EventBus in onCreateView but unregisters only in onDestroy. If its view is destroyed and made again without the fragment being destroyed, the second registration probably fails or delivers events twice. I am moving the registration into onCreate so it happens once per instance. That pairs it with onDestroy. It is better than adding an unregister in onDestroyView, because events still arrive while the view is gone.

To pin this down, the rename test detaches and reattaches every LockInformationFragment with commitNow before posting the event-100 name change. That forces a fresh onCreateView. The test then asserts that the new name reaches head_title and tv_lock_name.